The login bottom sheet's logging is mostly useless. When fetching addresses or merging fails, the `onFailure` callbacks log nothing useful: `errorMsg` never reaches the logger. The error branches pass the error through an odd bundle-and-log helper with a numeric level and a tree argument. The login-success analytics bundle is built by the same helper. I want failures to log their real message or error through the app's standard logger at sensible levels. I want bundles built with the usual key/value idiom, matching the rest of the app, so login problems can be diagnosed from logs.

Right now `LoginBottomSheetFragment` routes every log call through `BundleFactory.log` with an argument array, an integer, and `Logs.tree`. In the `ErrorResult` branches it passes `arrayOf(state.error)` with `1`. In the two `onFailure` overrides, the address fetch and the cart merge fallback, it passes an empty array with `0`. So `errorMsg` is simply thrown away. The same `BundleFactory` also builds the analytics bundle on login success through `bundleOf("installation_id", installationId)`, a flat alternating key/value form. It is unclear what the integer argument means beyond a rough severity. It looks like 1 for errors and 0 for informational failures, and I'll map it that way.

The root problem is that this wrapper hides what is being logged. In the empty-array calls it logs nothing at all. Several sibling classes carry the same pattern, and some even carry comments admitting that only the empty array reaches the logger. `CustomerDetailsCallback`, `SaveFcmTokenCallback` and the HTTP logging interceptor in `CategoriesModule` are examples. The sensible fix is to use Timber directly, which parts of the codebase already import. I'll log `state.error` with `Timber.e` and the failure messages with `Timber.d(errorMsg)`. I'll do this rather than patch the wrapper to forward its arguments, because the wrapper adds nothing but indirection and an unexplained level integer.

For the bundle I'll use androidx's `bundleOf` with `"installation_id" to installationId`. The following `putString("layer", layer)` keeps working, since `bundleOf` returns a plain mutable `Bundle`, and the `trackAction("login", "success", bundle)` call stays as is. One edge case matters here: `bundleOf` throws at runtime for value types it can't store. `installationId` is very probably a String, but I'll confirm its declared type. I also need to check what `state.error` is. Timber has `e` overloads for both `Throwable` and `String`, so either compiles, but a Throwable gives a stack trace, which is what I want. Passing `errorMsg` as the message with no format arguments should not go through string formatting in Timber, so stray `%` characters in server messages probably aren't a problem.

The import of `customer.CustomerViewModel` also needs to point at `app.handlers.CustomerViewModel`. The same relocation shows up in `ValidatePhoneActivity` and `TnCBottomSheetFragViewModel`, so I need to verify the class really lives there now and that `CustomerCallback` still resolves from its current package. The `logging.Logs` and `util.BundleFactory` imports go away in this file. I'll check whether anything else still depends on them before deleting those classes, and confirm Timber is on this module's classpath.

Behaviour apart from logging must not shift. Every `onFailure` still has to continue the flow: `fetchAddresses()` after a failed fetch, and `getCustomerDetails()` after a failed merge, because the comments state login must go on. The `isLoading.set(false)` calls in the error branches stay where they are, and `getCustomerDetailsAndSaveAddress()` still runs on the first error branch. In `onCartDataState`, the success branch still calls `updateStoreTiming()`.

For tests, I'd plant a recording Timber tree and assert two things. An `ErrorResult` produces an error-level entry carrying the error. An `onFailure("x")` produces a debug entry containing "x" and still triggers the follow-up call. For analytics, I'd capture the bundle passed to `trackAction` and check that it holds both `installation_id` and a `layer` that defaults to "login" when empty.